The phone-number edit screen calls the fragment manager and the bottom sheet behaviour through short, unclear method names. These are not the documented AndroidX and Material methods, so the screen is hard to read and may not build against the libraries. The progress and alert dialogs and the expanded, hideable bottom sheet should work as before, using the libraries' real methods, just as the email and other screens do.

Right now `EditPhoneNumberActivity` shows its `CustomProgressDialog` in `showDialogFragmentDialog` and its alert fragment (tag "alert") through `getSupportFragmentManager().p().e(...).i()`. The alert path only runs while the activity is neither finishing nor destroyed. The bottom sheet on `R.id.ll_parent_view` is set up with `P0(STATE_EXPANDED)`, `O0(true)` and `Y(callback)`. None of these names tell a reader what happens, and they do not match the public `FragmentManager` or `BottomSheetBehavior` API, so they need replacing.

From their arguments, these calls probably mean begin a transaction, add the fragment with a tag, and commit. On the behaviour they probably mean set the state, set hideable, and add a callback. For the commit I use `commitAllowingStateLoss` rather than plain `commit`. Dialogs here can be shown from network callbacks after state is saved, and the existing comment already warns that committing late can throw. Using it also keeps this screen consistent with the email, re-enable-phone, payment-bank and dashboard screens, which are converted the same way. I keep the isFinishing/isDestroyed guard as it is. Other screens still using the short names probably need the same treatment. A test should check three things: the progress dialog is added under the tag passed in, the alert appears with tag "alert" only when the activity is alive, and the bottom sheet starts expanded, is hideable, and receives callback events.